Some of the input handling in this game screen checks keys by bare numbers (1, 2, 5, 6 and 8), so a reader cannot tell which direction or action each check stands for. Nearby comments have also drifted from the code. The state-machine description cites a reset helper and a "play mode" field under the wrong names, and the page-mapping routine calls its argument a "command". The wanted outcome is that the code and comments read correctly, while every key check and state transition behaves exactly as it does today.

The row-value selector steps down on key 2 or 20. It steps up on 8, 21, 5 or 22. The option list moves up on 1 or 18 and down on 6 or 24. The numbers 1, 2, 5, 6 and 8 are probably the standard direction and fire codes, and the class probably already has named constants for them (UP, LEFT, RIGHT, DOWN, FIRE). I need to confirm those constants exist and hold exactly those values before I use them. The whole point is that behaviour does not change.

I will replace only the five codes that have a clear standard name. The other values (18, 20, 21, 22, 24) look like device-specific or keypad codes. I have no confident name for them, so they stay as numbers. I considered adding new constants for them, but guessing at their meaning would mislead readers more than the bare number does. The existing comments still say "Key state 2 or 20" and similar, so those comments keep using numbers. I leave them alone unless I can reword them without losing the exact code values.

parentState takes an int, switches on it and sets restoreCommand. Calling that argument "command" is confusing because restoreCommand is a separate value. Inputs 11, 29 and 6 map to 14, 2 and 0, not to themselves, so "page" describes the input better. I will rename the parameter and rewrite the explanatory comment to match. I will keep every fact in that comment as it is: pages 3 and 8 depend on previousState, gameMode and hasContestant; page 3 returns -1 unless previousState is 1; unlisted values return -2; and restoreCommand is left alone in both of those cases. The summary comment above the game-screen methods also says "command code", so I will change that wording too.

The state-machine comment for setState names clearRound() and "play mode". The helper that is actually called is probably resetFlags(), and the field is roundType. I should check both against setState before I change the text. The comment also opens as a doc comment, but it sits before several related methods rather than one element, and the doc text attached to the next declaration is unclear. Making it a plain block comment avoids tying it to whatever happens to follow.

The renames are local. The parameter name is not visible to callers, so no call site needs to change. The constants must resolve in this scope. If a local variable or another class in scope also defines UP or DOWN with a different value, the meaning would change silently, so I need to check name resolution.

A test should pin the key mapping. Pressing LEFT must still decrement the selected row value, wrapping from 0 to the limit minus one. FIRE and RIGHT must still increment it, wrapping back to 0. UP and DOWN must still move through the options, with UP on the first option wrapping to the last. The test should also assert that LEFT is 2, FIRE is 8, RIGHT is 5, UP is 1 and DOWN is 6. Finally, parentState should still return the same results and set restoreCommand to the same values for pages 1, 3, 6, 8, 11 and 29, and for an unlisted page.